Some variable and field names in the rendering code are cryptic. A field called `t` holds each drawable object's chosen model type. Local names like `piyznak` and `modizo` in the helicopter motion code, and `c2`, `tno` and `rev` elsewhere, say nothing about what they hold. This makes the flight and texture logic hard to read and easy to get wrong when editing. The wanted outcome is descriptive names throughout, so the type selection, tilt and scaling code reads clearly. Behaviour must not change at all.

The shared base class keeps a protected int `t`. Each subclass's `setObjType` fills it with a random pick from its available list. In this file that list is `Scene.availHelis`, in others `availPlanes` and `availTanks`. The value is then used two ways: it selects the light layout through a switch, and the base draw method adds it to `tShift` to index the texture names. A single-letter field that reaches that far is easy to confuse with a loop or time variable. I'll rename it `objType` in the base class and update every reader and writer: Helicopter, Vehicle (including the reset to 0 in its constructor), Tank and the `glBindTexture` call. The comments that mention `t` need the same update, including the ones explaining that with zero available types the previous value is kept.

In the helicopter motion code, `piyznak` is the 0.2 lead on the cosine tilt, so `tiltLead` fits it. `modizo` is the per-step size multiplier used in both the approaching and receding branches, so it becomes `sizeFactor`. Each branch declares its own local, so renaming both stays within scope.

While I'm at it, the same vague naming turns up elsewhere. In Util, `c2` becomes `envColor`. In LWPRenderer, the `loadTexture` overload's `tno`/`t` parameters become `texType`/`idx`, matching the field name in the draw code. In PlaneSideFly, `rev` becomes `notOnScreen` to match the base `initData` signature, and its comment is updated too.

This is a pure rename, so nothing about comparisons, constants or control flow changes. There is no new behaviour to test. The check is that everything compiles, which catches any missed `t` reference because the old field no longer exists. After that, a quick visual run should show helicopters, planes and tanks still getting the right textures, lights, tilt and scaling.